The recipient identification repository interface declares no operations, so callers such as the recipient identification view model must cast to the implementation and call its own send method. The implementation also still uses terse or outdated names for what it relies on: the API call, the contactless method mapper, the error and exception fields of the result wrapper, the parcel's identification field, and the time provider. The repository should expose identifying a recipient as a real contract, with the implementation aligned to the current collaborator names, so the feature builds and reads clearly.

Today the implementation reads the driver position and takes one timestamp, so the local record and the request agree. A non-null skip reason marks the identification as forced. It maps the contactless method to a DTO, builds coordinates when a position exists, and sends the request. Connectivity failures queue it for a later sync. An Error or Exception result is logged through `logIdentificationFailure` and returns Failed. Otherwise the local parcel copy is updated and Saved is returned, even when the parcel is missing locally. The trouble is that `RecipientIdentificationRepository` is an empty interface, and the implementation still uses old names: `result.a` on both wrapper cases, `identifyRecipient` on the API, `toDto` on the mapper, and `recipientIdentificationResult` on the parcel copy.

I plan to declare `identifyRecipient(parcelId, method, skipReason)` on the interface as a suspend function returning `IdentificationResult`, and make the implementation's entry point that override. The view model then calls `identifyRecipient` instead of `sendIdentification`. It still casts to the implementation, which I leave for now. Inside the implementation I switch to `submitRecipientIdentification`, `toContactlessMethodDto`, `result.error` and `result.exception`, and the `recipientIdentification` field. Time is read through `TimeProviderService.now(timeProviderService)`; that form is unclear to me, so I need to check it matches how the time service is defined. I keep the behaviour as it is: the single timestamp, the forced flag in both the request and the local result, the queue on connectivity failure, and Saved when the local parcel is absent. I also need to confirm the wrapper, mapper, API and parcel model really carry these names.

A test should check that a skip reason gives a forced request and a forced local result with the same timestamp. It should check that a connectivity failure queues the identification and still returns Saved. It should check that Error and Exception each log their payload and return Failed. Finally, it should check that a missing local parcel leaves storage untouched but still returns Saved.